The avatar requests for websites and operators should carry their timestamp as a bare query value, giving a URL that ends in "?<timestamp>". Today an empty-named parameter is sent instead, so the URL probably ends in "?=<timestamp>". The cache-busting suffix should have the intended form.

In AvatarService, getWebsiteAvatar and getOperatorAvatar pass the timestamp through Retrofit's @Query with an empty name. Retrofit treats this as a normal name/value pair with an empty key. The URL probably ends up with "?=" before the number rather than the bare value the endpoint expects. What these calls need is a value-only query part, which is exactly what @QueryName does: it appends the argument as a name with no "=" and no value. Renaming the key to something real would change the URL the server sees, so it is the wrong fix. The long is converted with its string form, and digits need no encoding, so the default encoded=false setting is fine. The paths and @Path parameters stay as they are.

The same empty-name pattern is in SettingsApi, for the prelude client info and the settings buster, so I fix those the same way. Other interfaces probably still need a look for the same misuse. The client info is a String and may contain characters that need encoding, so I should check that the default encoding gives what the server expects. A test against a mock server should assert that each request's query is exactly the value, with no "=" in it.